The helper that disposes an Rx subscription only when it exists and is still active lives under several package names and two spellings, and is called both as a free function and as an extension. I want one helper with one name and one call style, so call sites read the same everywhere.

In PhotoEditorFragment, onDestroy currently calls disposeSafely(disposable), a free function imported from common. Elsewhere the same idea appears as extensions imported from ext, rxutils, rxext, rxutil and extensions, some named safeDispose. The extension form is already used on nullable receivers such as disposableRef.element. I am settling on the extension disposeSafely in app.ext, which addDisposable already comes from. I keep the extension form rather than the free function because it matches most call sites and reads naturally on a nullable receiver. The fragment's own logic stays the same: dispose the subscription, then clear the handler callbacks, then call super.onDestroy.

Every old import has to move, including the safeDispose callers and the KDoc that names safeDispose. The old helpers probably become unused and still need a look. A test should pin down that disposeSafely on a null receiver does nothing and that a Disposable is disposed after the call.